The back button in the attached fragment's view is wired through a shared, numbered click-listener class where action 8 silently means "dismiss". That indirection is hard to read and follow. The button should plainly dismiss the fragment, and this screen should no longer depend on that shared listener.

Right now, in ActivityAttachHandler's case 1, btnBack gets ActionClickListener(fragment, 8). The integer selects the behavior somewhere inside that class, so a reader has to open it to learn what the button does. Sibling screens are being moved off the same pattern, with their dialogs' dismiss buttons getting inline lambdas. I'll do the same here: an inline listener that calls fragment.dismiss(), and I'll drop the app.settings.ActionClickListener import. I'm assuming action 8 only dismissed the fragment, so I should confirm that in ActionClickListener before swapping it out. A dedicated helper class would bring back the same indirection, so the lambda is the better fit.

The existing comment says binding!! throws if the view is already gone. The lambda captures fragment rather than the binding, so calling dismiss() later doesn't touch binding. The openHijriAdjustment listener and the recycler setup stay as they are. Once every caller has moved off ActionClickListener, it may be removable, but that still needs checking. A test should verify that tapping btnBack dismisses the fragment.